When the regions file has a bad entry or cannot be read at all, loading drops that data without a trace. The next save then overwrites the file and the original contents are lost for good. A copy of the unreadable file should be kept so an admin can recover it.

Today the loading code in JsonStorage catches errors per region element. A bad entry is skipped with a log line and the good ones still load, so a file where some entries are bad loads partially. A file that fails to parse at all ends in the outer catch and yields an empty map. In both cases the next shutdown's save probably writes back only what was loaded, and the bad or unparsed contents disappear. The fix is to copy regions.json aside under a timestamped name whenever anything is skipped or the whole load fails. Rejecting the file outright would block startup, so copying is preferable.

This test in RulesTest already writes a file with one bad entry, "mala", and one good entry, "buena". I'll clear any leftover copies first through TestServer.takeRegionFileCopies. Then I assert that the first copy taken contains "mala", which pins down that a partially bad file is preserved and not only a fully unreadable one.